The VodReportCallback interface uses meaningless parameter names like obj, obj2, str, and j. Anyone writing the class that ReportFactory loads by name has to guess what each argument carries. The parameters should have descriptive names, and the interface comment should match, so implementers can see what they receive. Behaviour and signatures stay unchanged.

Every method in VodReportCallback takes generic names: obj for the first argument, obj2 for a second Object, str for strings, and j for a long. The class comment already says ReportLogger passes the player to onCustomEvent, and the first argument plays the same role in every method, so I'll name it player throughout. For the rest I'll choose names from context: tag for onTag, action for onEvent, state and data for onStateChange and onPlayerData, and key and timeMillis for onTimedEvent. The comment will drop "as obj" because that name no longer exists.

I'll leave the two maps in onCustomEvent and the int in onPlayerInfo as map, map2 and i, because I can't tell their meaning from here, and a wrong name would mislead more than a neutral one. Parameter names in a Java interface don't affect binary or source compatibility, so implementers and ReportLogger's call sites need no changes. The existing build is the only check needed, and no test applies.